The alarm details screen should hide its button holder while the soft keyboard is open and show it again when the keyboard closes, keeping the label the user has edited. Today nothing connects keyboard show/hide events to this behaviour. Until that is wired up, the buttons can crowd or cover the editing area.

ButtonHolderHelper holds an AlarmDetailsFragment and has a setButtonHolderVisible(boolean state) method. When state is true, it sets fragment.buttonHolder to GONE if the holder is non-null. The false branch probably brings the holder back and restores the edited label. The trouble is that the method is a plain method with its own name, so it cannot be registered as the keyboard-visibility callback that the yslibrary KeyboardVisibilityEvent library expects. I could wrap it in an anonymous listener at the registration site. It is simpler to have the helper implement KeyboardVisibilityEventListener and rename the method to onVisibilityChanged with @Override, because the meaning already matches: true means the keyboard is open and the holder should be hidden.

Any callers of setButtonHolderVisible need to be updated. The fragment's registration still needs checking to be sure it passes the helper as the listener. The null check on buttonHolder keeps things working if events arrive before the view is bound. A test should check that the holder is GONE when the keyboard opens, that it comes back when the keyboard closes, and that the edited label survives the round trip.